ScannerTest and TransferTest each carry the same setup and teardown for tests that open the scanner. Before each test they grant the camera permission. After each test they clear the "camera.qr" system property and unbind the camera. Both classes also hold their own app reference. These copies can drift apart, and a new scanner test would have to copy them again. The shared rules should live in one place.

Right now each test class has its own private `app` from `RuntimeEnvironment.getApplication()`. Each also has a `@Before grantCamera()` that grants `Manifest.permission.CAMERA` through `shadowOf(app)`. And each has an `@After releaseCamera()` that clears the `camera.qr` property and calls `ProcessCameraProvider.getInstance(app).get().unbindAll()`. The two copies are the same. If they drift, a test can leave a fake QR value or a bound camera behind for the next test.

I'm putting this into an abstract base class in the shared test helper file, next to the view helpers. `app` becomes `protected` there so subclasses can still use it. A JUnit rule would also work. But these are plain `@Before`/`@After` methods that touch `app`, and JUnit 4 runs inherited ones, so a base class is the smallest move. TransferTest also uses `@BeforeClass`/`@AfterClass` in its companion for the receiver. Those are static and unaffected. After the move, the now-unused imports come out of both classes: `Manifest` in TransferTest, and `ProcessCameraProvider`, `After`, `Before` and `RuntimeEnvironment` in both. No new test is needed. The existing scanner and transfer tests should still pass, which shows that the permission is granted and the camera state is reset between tests.